The error reporter gets its Crashlytics instance through an unclear type, d.c.d.l.d_2, and its a() call. That hides which library call runs and makes the code hard to read and maintain. Error reporting should go through the regular, named Firebase Crashlytics API, with the same behaviour as today.

ErrorReporter always logs the message under the "APPLOG" tag with lastError. When reportToCrashlytics is set, it takes a Crashlytics instance from d.c.d.l.d_2.a() and calls recordException(lastError) on it. The opaque type name says nothing about what it is. The plan is to import FirebaseCrashlytics and get the instance from FirebaseCrashlytics.getInstance(). That is the documented entry point and gives the same object the rest of the code expects. The recordException call stays as it is, and so does the existing comment that a null lastError only logs a warning.

This matches the clean-up in BaseSettingsFragment, which moves to named Play Core types such as AppUpdateInfo and Task. Any other places that still reach Crashlytics through d_2 probably need a look. The internal Logger import stays. The build must resolve the Crashlytics dependency. A test should check that reporting calls recordException only when reportToCrashlytics is true.